The disk cache helper can crash the app with a NullPointerException whenever the underlying disk cache is unavailable. When getting the cache returns nothing, clearing the cache, reading a cached string, storing a value (with or without headers) or removing an entry all throw. A missing cache should behave like a cache miss or a no-op, not a crash. Access to the shared static cache should also stay consistent across threads.

Every public operation in DiskCacheHelper chains a call directly onto getDiskCache(App.context): clear(), getString(key), put(key, value), put(key, value, headers) and getCache().remove(key). The try blocks only catch IOException. So if getDiskCache returns null, the NullPointerException goes straight out to callers. That probably happens when opening the cache fails or the context is not ready, though I still need to check exactly when getDiskCache yields null. The static cache field is also read and written without any memory visibility guarantee. A thread could therefore see a stale null or a partly published reference.

I plan to put the result of getDiskCache into a local variable and guard each call with a null check. This is simpler than making getDiskCache throw or return a dummy cache, and it keeps every caller's contract as it is. In the read path, snapshot stays null, so the code that follows already treats it as a miss. Writes, removes and clears silently do nothing. I'll mark the cache field volatile so that lazy initialisation publishes correctly. Whether getDiskCache itself needs double-checked locking still needs a look. A test should force getDiskCache to return null and assert that each method returns normally, with the read reporting no value.